The converter's result field no longer behaves like a text field. The custom edit text overwrites any input type that the layout gives it with a flags-only value, so the text class is lost. Fields built on it should keep their declared class and still offer no suggestions.

Today CustomTypefaceEditText.init calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That throws away whatever the XML or the EditText constructor set, and it leaves the class bits empty. The converter's right input therefore has no TYPE_CLASS_TEXT. Keyboards and other input handling may then treat it as a field with no class. The fix is to OR the flag into getInputType() rather than replace the value. I prefer that to hard-coding TYPE_CLASS_TEXT in init, because other users of the widget may declare a number or another class in their layouts, and those should be kept. One thing still needs a look: whether any layout relied on the old class-less value.

In ConverterTest, after the km-to-ft conversion, I check converter_right_input. I mask its input type with TYPE_MASK_CLASS and the no-suggestions flag, and expect exactly TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. The mask keeps the assertion independent of any unrelated variation bits. It pins both halves of the fix: the class survives, and suggestions stay off.